The wallet's quick-bind confirm screen and the contract-signing fragment stream their card and agreement lists through `j$.util` helper classes with unclear, nonstandard names. Use ordinary Java collection streams instead, so the code reads plainly and relies only on the standard stream API.

Today `QuickBindConfirmActivity` builds streams with `Collection$_EL.stream(...)` and collects with `j$.util.stream.Collectors`. It does this in two places. `getCardDesc` searches `bankItem.cardTypeList` for any entry that passes `isDebitCard`. The agreements block maps `data.agreements` through `toAgreementView` into a list for `setAgreeAgreements`. The calls work, but the `j$` names are unclear and tie the code to a nonstandard package. I will call `.stream()` on the collection itself and import `java.util.stream.Collectors`. The filter, `findAny`, `orElse(null)` and map/collect chains stay exactly the same. This is not a logic change. `SignContractFragment` uses the same pattern on `remoteAgreementInfo.agreements`, so it needs the same edit. Other files probably do too, and a project search for `Collection$_EL` should find them.

One edge case is a null `cardTypeList` or `agreements`. That failed before and still fails, so the edit neither adds nor removes a null guard. Tests should check three things. `getCardDesc` should still pick a debit card's description. The "no debit card" fallback should be unchanged. Mapped agreements should keep their count and order.